The activities and fragments in the app name the same lifecycle hooks and view callbacks differently from screen to screen. One uses initParams/initViews/loadData, another parseIntent, another onLoadStart versus onRequestStart. The presenter request methods are named just as loosely. Every screen, CompleteActivity included, should use one shared naming scheme that matches the base classes and the view interfaces. Then a screen reads like its neighbours and the same calls are easy to follow across the app.

CompleteActivity overrides initParams, which reads catid and name from the intent. It also overrides initViews, which counts group 3 as right and group 4 as wrong through TemporaryDbUtil, and an empty loadData. As a NewsView it implements onCheckResult, which opens the share board, along with onLoadStart, onLoadEnd, onTrainReportResult and onError. The share click builds {"syskey":"APP_DOWNLOAD_URL_KEY"} and calls sharePresenter.requestCheck. The base activity and the NewsView contract are moving to initIntentData/initView/initData, and showBottomImage/showLoading/hideLoading/showTrainReport/showError. NewsPresenter now exposes loadSysConfig, so these overrides would no longer compile or bind. I keep every body exactly as it is, except that the share click now calls sharePresenter.loadSysConfig instead of requestCheck. The goal is naming only, and the counting logic and the share text stay untouched.

I could keep old names as delegating aliases, but that would preserve the very split being removed. So I rename in place. The loading callbacks here stay empty, as do initData, showTrainReport and showError. This screen does nothing visible while the system-config request runs. One thing to watch is that showLoading now names the view callback. Other screens call showLoadingDialog from it, so any base-class helper with the old name probably has to be renamed as well. It is worth checking that nothing else still calls requestCheck. A test should confirm that the share click still sends the APP_DOWNLOAD_URL_KEY request and that a success response reaches showBottomImage and opens the share board.